The confirm-order handler in the order view-model package is private, so the rest of the cart module cannot call it. It also talks to OrderViewModel through static-style helpers (updateAddress, setConfirmOrderInfo, applyGiveWays with the model passed in) and uses old names. OrderViewModel has been reworked, so these calls no longer fit it. The handler needs to compile against the new model again, keep its behaviour, and be visible inside the module.

Right now ConfirmOrderInfoCoroutine sets the global ComPriceTextView currency and then goes through companion-style helpers. It calls OrderViewModel.updateAddress(this, …), assigns paymentMethod, and stores a copy built with cartListForOrder = cartListForOrder. It calls OrderViewModel.applyGiveWays(this, giveways = …) and posts ShowConfirmOrderState. The reworked OrderViewModel now exposes receiveAddress, payMethod and confirmOrderInfo as internal or public properties. applyGiveWays is a member, and the state classes have lost their "State" suffix, so ShowConfirmOrderState becomes ShowConfirmOrder. On the ConfirmOrderInfo copy, the cart list parameter is productList.

I will write to the properties directly and call this.applyGiveWays. I will build the copy with productList = cartListForOrder and post ShowConfirmOrder. I will also make the function internal, which matches the internal visibility used on the neighbouring applyConfirmOrderInfo and fetchPricingCoroutine. That helper already does the same steps in the same order, so I mirror it rather than invent a different sequence.

The order still matters: currency must be set before the state is posted, and lastPayType is written after confirmOrderInfo is replaced. The force-unwrap of confirmOrderInfo still relies on the assignment just before it. payMethod can be null when no listed method matches lastPayType.

A test should check that the posted state carries our cart list and the matching pay method.